The presenters, including the one that loads the translation message list, build their request chains from unclear short names: operators like i0, R, o and a, types like o_2 and b_2, and schedulers from ot.a_2.c() and cs.a_2.a(). Nobody can tell which thread does the work or how results are delivered. The chains should read as ordinary RxJava, so the presenters can be maintained and reviewed.

Right now TranslationMsgPresenter calls getTranslationMessageList on the ApiService. It then chains i0(ot.a_2.c()), R(cs.a_2.a()), o(RxLifecycleHelper.bindToView(mView)) and a(new o_2<TranslationMsgListResponse>), and the callback's onSubscribe takes a b_2. The policy presenter's comment already calls the first two calls "the scheduler work runs on" and "the one results arrive on". That makes i0/R subscribeOn/observeOn, o compose, a subscribe, o_2 Observer and b_2 Disposable. I'll switch to the io.reactivex names. Work goes on Schedulers.io() and results arrive on AndroidSchedulers.mainThread(). The lifecycle transformer stays exactly as it is, and so does the empty onSubscribe body. I'm not adding a helper to share the chain. That would be a refactor beyond a rename and would hide the per-presenter binding choice: this one uses bindToView, others use bindViewLifecycle.

The same substitution has to go through every presenter that uses these names, including LeaderHome, LeaderList, LiveFullscreenChannel and CqljPolicy. Any comment that names the old schedulers also needs updating. I still need to check that the Observable type returned by ApiService and the RxLifecycleHelper transformers really are RxJava 2 types, so that compose and subscribe resolve. A test should confirm that the request is made on an io thread, that onNext and onError reach the view on the main thread, and that nothing is delivered after the view unbinds.